The UI tests press buttons by calling performClick() directly on views such as the follow icon, menu tabs, and pay and share buttons. This skips the real touch path, so a listener that reacts to touch events, an overlay, or a disabled view could break the app while tests still pass. Taps in tests should go through the same touch delivery a user's finger does.

Right now FindFriendTest opens the new-city screen from rl_new_p, then tv_find_friend, then the iv_follow icon in the row for "晨跑达人", then the parent of supf. It presses each one with View.performClick(), which runs the click listener directly. That never tests whether a real press would reach the view. The same pattern is spread across many test classes: ll_mine, btn_pay, btn_more, layout_filter, dialog positive buttons, RecyclerView item views. So the fix belongs in the shared Screen helper, not in each test. I'll give Screen a touch(view) that delivers a tap to that view the way a finger would, probably a down/up MotionEvent pair at its center, and call it everywhere performClick appears.

A view-by-view touch keeps the tests' current targeting. Text-based tapping such as Screen.click would not work for icons like iv_follow or for a parent container. Some targets are odd cases: the parent of supf, a dialog button, and a recycled itemView right after scrollToPosition. These need a real on-screen position and should probably be idled first. The existing waitFor checks on follow state, toasts and next activities stay as the proof that the press actually happened.